The home screen's balance and session requests in the shop home view go over plain HTTP. Each call creates its own request queue. A failed balance call is retried at once, in a loop. The countdown and late replies keep touching the view after the user leaves. We need tests that can reproduce a failing server.

The test helper BrokenBackend always answers with status 200, with whatever body it is given. That only lets a test simulate malformed or odd success responses. Volley hands a 200 to the success listener, so the error listener in FragmentHomeToko never runs under test. To check that a failed balance request is not fired again right away, I need the helper to return a 5xx.

I'll add a constructor that takes the status code. The existing two-argument constructor will delegate to it with 200, so current callers keep their behaviour. The handler will send that status with the same body bytes. The new fragment test starts a BrokenBackend on port 443 returning 500 with an empty body. It builds MainActivity, waits for the requests to settle, and asserts the backend received exactly 2 requests. That pins down that the error path no longer calls getSaldo() again.